The Javadoc comments in the UI test classes start with tags like "J43:", "J24:", "J14/J28:" or "J46 rule:". These tags are opaque to anyone reading the tests and add nothing to what the sentence already says. The class and method comments across the test suite should read as plain descriptions of the behaviour under test, with no leading codes.

In this test class, the class comment and the Javadoc on policyDialogAndQuotaChangeTheEntry and groupPolicyDialogChangesTheGroup all begin with "J43:". The rest of each sentence already describes the behaviour: the user policy and quota on the "More" page, the roomNumber neighbour not disturbing the quota, and the group page (isUserpolicy false) opening the group policy dialog. So I drop the prefix and capitalise the first word. No wording changes beyond that. Rewriting the comments more fully is tempting, but it would make the change noisier and risk changing their meaning.

The same prefix pattern runs through the other test classes: StartTest, ShellTraceTest, LdapSearchTest, LdapLoginTest, LdapTransferTest, ComponentsWidgetsTest and others. I apply the identical edit everywhere. This includes the combined forms such as "J26, J27:" and "J14/J28:", plus the odd "J46 rule:", which becomes "Rule:". Where a class comment joined two tagged parts, as in "J20 … J21 …", I keep both halves as plain clauses. Only comments change, so no test behaviour moves. The check is a compile and a search for any remaining "J<number>" prefix in the test sources.